When the app creates a second Flutter engine (for example, a new screen or a re-created activity), picture-in-picture events stop reaching it. The PiP start, restore-UI and stop calls keep going to whichever engine used the plugin first, even after that engine has gone away. Each engine that starts PiP should receive the calls for the window it opened. Detaching an engine should also stop that engine's watch for the user turning PiP on or off, so that nothing is sent to a dead channel.

The manager is static and shared across all plugin instances, and `ensureListener` only sets itself as the manager's listener when the static `initialized` flag is false. After the first instance sets that flag, every later plugin instance returns early. The manager keeps calling back into the first instance, whose method channel may belong to a detached engine. The comment states the behaviour outright: only the first instance is ever the listener. I could clear the flag on detach, but that still leaves the wrong engine as listener whenever two engines are alive. Making whoever starts PiP take over the listener is simpler, and it matches what the user did.

The constructor also starts an app-ops watch through an anonymous `OnOpChangedListener` that is never stopped. Every engine leaks one, and each keeps firing `userTogglePiP` events. I'll keep the listener in a field and add a public `release()` that calls `stopWatchingMode` and clears the field. It returns early when nothing was registered, which covers the early exit before the watch is set up, and it null-checks the `AppOpsManager`. The main plugin's detach path has to call `release()` on the controller before dropping it. `sendEvent` posts to the main thread and then dereferences `eventSink` without a check. The sink can be null if Dart never listened or has cancelled, so the posted runnable should check it at the moment it runs.

The test should run two separate engines in sequence, each starting PiP on a file player and expanding the window again. Each engine should see exactly PiPDidStart, restoreUserInterface and PiPDidStop on its own channel. The test resets the static manager first so earlier tests don't leak into it.